The blood pressure plan list shows the wrong repeat days. A plan saved for Monday shows up as Tuesday. The days can also change when the list redraws, for example after a row scrolls back into view or after a data refresh. Worse, switching a plan on or off sends the days back to the watch in the wrong order, so the plan's schedule on the device gets changed. Each row should show exactly the days chosen in the editor, stay stable however often it is drawn, and leave the stored days untouched so toggles resend them as saved.

In `BloodPressurePlanAdapter`, `convert` reverses `item.repeatDay` and writes the result back onto the item. It then reads index 0 as Monday through index 6 as Sunday. Two things go wrong. First, every bind reverses the string again. A rebind through scrolling or `notifyDataSetChanged` flips it back, so the same row alternates between two readings. Any code that later sends the item's `repeatDay`, such as the switch toggle, probably sends whichever orientation the last bind left behind. Second, the editor writes a day's flag at index 7 − id, with Monday as id 1. After the reversal Monday therefore sits at index 1, not index 0. The current `when` shifts every day by one, so Monday reads as Tuesday and Sunday is dropped.

My fix is to reverse into a local `repeatDay` and never assign back to the item, so the bean keeps what the watch sent. The `when` then maps indices 1 to 7 onto Monday to Sunday, and index 0 is the eighth flag that is never shown. I could instead reverse on load or in the bean. But the adapter is only a display layer, and the send path needs the raw order. A local value keeps the fix contained. The all-zero and all-one checks against "00000000" and "11111111" keep their meaning, because reversing does not change either string. They now compare the local value.

A test should create a Monday plan and a Wednesday plan through the editor, then check the list shows "Mon" and "Wed". It should call `notifyDataSetChanged` and check the labels have not moved. Finally it should toggle one plan on and assert that the bytes sent keep Monday as 0x02 and Wednesday as 0x08.